The tests in MktdtFileTest, TCPMarketPluginTest and TCPListenerTest use Java 8 features, so they do not compile on the older Java level the project has to build on. Rewrite them to use only pre-Java-8 constructs, keeping every assertion and wait condition the same.

In MktdtFileTest, the test passes a lambda, `() -> out.length() > 0`, to `runTask` as the wait condition, and `out` is only effectively final. Neither works below Java 8. The sibling tests have the same kind of problem. TCPMarketPluginTest uses `BooleanSupplier`, a method reference `gateway::serve` and lambdas. TCPListenerTest uses a multi-resource try-with-resources block and captures a non-final `ids` list in an anonymous class. My plan is to spell the condition as an anonymous `Callable<Boolean>` and mark `out` final. `Callable` also exists on older JDKs, where `BooleanSupplier` does not.

This only compiles if `runTask` takes a `Callable<Boolean>`, probably invokes `call()` and handles `Exception`, and if `Callable` is imported here. I still need to check both in the parts of the file I haven't changed. The condition itself stays exactly the same, so the test still waits until the output file has content and then reads it back as GBK. The test passing, with the same assertions as before, is the check.